On the fans/follows list screen, the header count drops to the size of the first loaded page on refresh, for example 20, even when open() was given the real total such as 45. The header should keep the passed total unless the first page holds more rows. Clearing the list on refresh should also show up in the list at once.

Right now, on a refresh, the load callback clears dataList and then sets mCount to userHostBeans.size(). The header then reads "共关注了N个人" or the fans text with that page size. open() passes a real total, but the first page is only one page, so the header drops from, say, 45 to 20. The javadoc on open() and the inline comment both describe that old behaviour, so both need rewording. I could drop the assignment entirely. But if the first page comes back larger than the seeded figure, the seed is clearly stale. Taking Math.max(mCount, userHostBeans.size()) keeps the passed total and still corrects an undercount.

Separately, dataList.clear() runs without telling the adapter. If the code returns early on an empty or missing page, the RecyclerView would still hold stale rows against an empty list. So I call commonAdapter.notifyDataSetChanged() right after the clear. A test should open with 45, return 20 rows and expect 45. It should open with 5, return 20 and expect 20. It should also cover an empty refresh and expect an empty list.